HeartRateGraphLoader, along with many other interactors and repositories, takes its error classifier as the articles-layer ErrorReporter contract. These classes should depend on the domain-level error classifier abstraction instead, so error handling has one consistent dependency across the codebase.

Right now HeartRateGraphLoader takes its errorClassifier as com.torrodex.coach.articles.contract.ErrorReporter. It keeps it as a private val and passes it to ErrorHandlingHelper, which it builds lazily with TAG(). ErrorHandlingHelper lives in the domain layer, so this class is probably one of many reasons it has to reach up into the articles contract package. I'm switching the constructor type to com.torrodex.coach.domain.gateways.ErrorClassifierApi and fixing the import to match. I'm not adding an adapter, because the same change runs across many other classes at once, including HeartRateInfoLoader, WeightsRepository, PermissionsInteractor and AuthorizationDelegate.

I still need to confirm that ErrorHandlingHelper's constructor accepts ErrorClassifierApi, and that whatever constructs HeartRateGraphLoader, probably the DI wiring, now supplies an ErrorClassifierApi instance. Nothing else about behaviour should change. A test should build the loader with a fake ErrorClassifierApi and check that a failure in the loading path reaches that fake through the handler.